TopBar, the shared title-bar widget, is moving out of the app's own ui.widget package into the component_data module so other modules can use it. The screens that use it must be repointed to the new location so the app keeps compiling and behaving the same after the move.

This screen imports TopBar from com.selvarix.soyoungapp.ui.widget alongside its other doctor-say and tab-layout widgets. TopBar now belongs in com.fenberex.component_data.widget. Once the app package stops exporting that class, the old import won't resolve. The class keeps its simple name, so the only change needed here is the import. Field types, findViewById casts and listener calls stay as they are. I'm not adding a re-exporting subclass or alias in the old package. That would leave two TopBar types and invite casting mismatches in layouts.

The same import swap has to happen in every activity, fragment and ButterKnife view binder that uses TopBar. XML layouts that name the widget by its fully qualified class also need a look, because otherwise inflation will fail at runtime rather than at compile time. I should also confirm the moved class keeps the same public API. A build plus opening this screen and checking that the title bar inflates and responds is the test that matters.